Tapping a transaction group in the transaction search list goes through a shared click handler that is picked by an opaque numeric kind, so it is hard to tell what a tap does or to change it safely. A tapped group should become the selected item on the view model and open in the transaction detail screen. That screen should keep this list's reprint mode and auth-hold search mode. Tapping a position that has no item should only show a "data is null" toast. The behaviour should be readable and owned by the fragment itself.

Today the list's adapter gets a MultiTask built with the adapter, the number 9 and the fragment. It is unclear what kind 9 does without digging into that class. The settled-batch history screen has the same problem with kind 8, and I am giving it its own openBatch at the same time. I want the fragment to state its tap behaviour directly rather than route it through a shared multi-purpose class whose branches are keyed by integers.

I'll replace the listener with a lambda that casts the adapter item at the tapped position to RelatedTransactionGroup and passes it to a public openGroup on the fragment. Keeping openGroup as a method, and not inlining everything in the lambda, makes it directly callable from a test. A null group shows ToastUtil's data_is_null message and returns. Otherwise I set selectedItem on the StaffedViewModel and read "arg_for_reprint" from this fragment's arguments, defaulting to false when the arguments or the key are missing. I then build a TransactionDetailFragment whose bundle carries that reprint flag plus "arg_for_auth_hold_search" from isAuthHoldSearch(), and show it with showFragment. The MultiTask import goes away. I should still check whether anything else in the project relies on MultiTask kind 9 before thinking about removing that branch.

A test should pin down a few cases. A null item toasts and navigates nowhere. A real group lands in selectedItem. The detail fragment's arguments mirror both flags, including false for reprint when this fragment has no arguments at all.